The progress fragment and the export code around it refer to RxJava callback types by short, unclear names such as rx.a.c and rx.a.a_2. This makes the cancel action and data-binding callbacks hard to read and maintain. They should use the readable rx.functions names, with behavior unchanged.

VEProgressFragment holds a cancelAction field typed as rx.a.a_2. It binds progressTextView through an rx.a.c<TextView, Float> callback that formats the clamped percentage. What these names mean is unclear, and the same types appear in the capture encoder, MediaFileExporter, VEProgressController and the editor panel deco. Renaming the types in only one file would break the assignments between files. For example, MediaFileExporter and VEProgressController both assign progressFragment.cancelAction, so every user of these types has to move to rx.functions.Action0, Action1, Action2 and Func1 together.

I am keeping the overridden method names exactly as they are: a() on the Action0 and Action2 anonymous classes, and call() on Action1. I am not renaming them to call() everywhere, because the interfaces these classes implement declare those method names, and changing them would stop the overrides from matching. Any callers I don't touch still need a check that they compile against the new imports. A test should confirm that the percentage text still reads "45%", "05%", "100%" and "00%" for the commented inputs, and that a cancel click still invokes cancelAction.